The profile screen never shows the subscription-expiry banner that the other profile layout in AppUtils.profileContent shows. Users whose subscription is about to end or has ended get no prompt there to renew or to skip the reminder. The screen should show the same banner under the same rule, above the profile title. Once the user skips a reminder, it should stay hidden.

Right now ProfileContent goes straight from the scrolling column to the profile title, so the expiry banner never appears on this screen. The rule in BannerRules.isBannerVisible only checks that the expiration is not NotExpiring. The daysLeft helper just pulls the day count out of ExpiresInDays. So even where the banner is drawn, it comes back after the user dismisses it. I want this screen to share the same rule and content with AppUtils.profileContent rather than building its own row. Otherwise the two places would drift apart. The rule now hides the banner when expiration.toValue() equals daysLeft, and daysLeft now returns skippedSubscriptionExpirationValue, which DialogDismissed stores.

I put the banner first in the column, inside AnimatedVisibility, with no enter transition so it is already there when the screen opens. On exit it fades out and shrinks vertically, so a dismiss closes it smoothly. It reuses ProfileAnimatedContent, the content AppUtils now uses, and passes events through onEvent with a cast to ProfileUserEvent. I still need to check that the renew and dismiss events really are ProfileUserEvents, or the cast will fail at runtime. Tests should cover three cases: the banner shows for an expiring or expired subscription that has not been skipped; it is hidden for NotExpiring; and it is hidden once the skipped value matches the current expiration's value.